The follow-list fragment still calls helpers under their old names: LevelViewUtils for the status-bar fix, LiveRoomNavigator for opening a followed user, and ListLoadTask for paging. The rest of the project is moving to the renamed helpers. This fragment should use them too, so it keeps compiling and stays consistent.

FollowListFragment uses three helpers under their old names. In onCreate it applies the status-bar fix through LevelViewUtils.setStatusBarFix. The item click listener calls LiveRoomNavigator.open with the item's uid and name. loadList builds an anonymous ListLoadTask with the activity, the recycler view and the refresh flag. Sibling fragments such as BlackListFragment, SettingFragment and VoiceFriendFragment are moving to UiUtils, Navigator and ListTask/LoadTask. Once the old names go away, this file will no longer compile.

I'm making a straight rename only. The calls keep the same arguments: activity with contentView, activity with uid and name, and activity, recyclerView and isRefresh. The anonymous subclass keeps its doInBackground override. I'm not changing any behaviour. Two things still need a check, because I'm inferring them rather than seeing them. First, that Navigator has an open(activity, uid, name) overload. Second, that ListTask calls doInBackground the way the old class did. The imports in this file probably need updating too. A build is the real test. After that, a quick run should show the status-bar padding, tap-to-open, and refresh and paging all behaving as before.